The GraphQL request classes call the repository accessor and the logging helpers under misleading names. Examples are `userAgent.ParseError()` for getting the GraphQL repository and `Log.JSONException` for error logging. Rename these call sites so the code says what it does and is easier to maintain.

In RequestCurrentPlayerEntry, the query goes through `userAgent.ParseError()`, which actually returns the GraphQL repository. Both the unknown-typename branches and the ApolloException handler log through `Log.JSONException`, although nothing here is about JSON parsing. The names hide intent. A reader could think a parse error is being built or that a JSON exception is thrown. I'm switching these call sites to `getGraphQLRepository()` and `Log.error`. The same rename runs through the sibling request classes: leaderboard info, handle checks, set handle, auto-login token, stats batch submission and account refresh. In the stats batch, the `Log.NetworkError` debug traces become `Log.debug`.

This is purely a rename. The tags, messages and returned `LeaderboardStatus` values must stay the same, and so must the control flow. `dataAssertNoErrors` still runs outside the try in `toResult`, so its exceptions still reach the caller. I'm not changing that here. The declarations on UserAgent and Log need a look to confirm the new names exist and keep the same signatures. Nothing behavioral changes, so compiling plus the existing tests for the status mapping should be enough.